The push client no longer fits the reworked push model. The per-project settings now live in the push registration package, and the token's config exposes its dev/prod flag under a new name. So the client still refers to the old project type and the old flag and does not build against them. I want the client to run on the current model unchanged in behaviour. It should still pick the dev or prod project key from the token's flag, and a token update should only go out when both the old and new token values are present. That lets the new sync flow and its Robolectric test use this client.

Right now the client imports `NorlaviaPushProject` from `app.pushproject` and reads `pushToken.config.dev` (or `config.dev`) wherever it builds a request. That covers registration, subscribe, the calls around lines 159 and 219, `sendTokenUpdate`, and `resolveSystem`, which looks up the project by `pushSystemId` and calls `systemFor(dev)`. The token config now sits inside `PushToken` and its flag is called `isDev`. The store already writes and reads it under that name. So every `.dev` read here is stale, and the old project type is gone in favour of the config class in `app.pushregistration`.

That new class keeps the same `systemFor(dev: Boolean)` contract, so `resolveSystem` needs no logic change. I'll import it under an alias with the old name. That keeps the `norlaviaPushProjects` map and the rest of the file as they are, instead of renaming the type throughout. A full rename would read better later but adds churn for no change in behaviour. An unknown system id still fails through `requireNotNull` with "unknown system: $config".

`sendTokenUpdate` currently takes nullable `oldToken` and `newToken`. A token replacement always has two concrete values, so I'll make both non-null. Then a null can't silently reach `UpdateTokenMethod`. Every caller needs a look to confirm it passes real strings, and the `RequestFactory` side probably needs to agree.

The sync test is what should pin this down. It wires the client with a `gms` project holding "dev-key" and "prod-key" and runs the repository with the dev flag off. Registering should therefore send the prod key and the four channels. Pushing a new token through the listener should go through the update path with both tokens set.